Binding classes compare and notify the viewModel variable by a hard-coded integer. Some use 110 and others use 588, so they disagree, and any regeneration of the ID table can break them. As a result, setting the view model can quietly fail to bind or to notify observers. Every binding should follow the current viewModel ID.

Right now HomeLandscapeCarouselItemBindingImpl.setVariable checks `110 == variableId`, and setViewModel calls notifyPropertyChanged(110). Its own comment labels 110 as viewModel. Other bindings, such as the settings, login and data-management ones, use 588 for the same variable, and the Imax carousel bindings also use 110. Both numbers cannot be the live ID at once. A caller passing the real viewModel ID to one group gets false back from setVariable, so the model is never applied. The root cause is copying literals instead of using the generated constant.

I'll reference com.obratia.bravialounge.BR.viewModel in both the comparison and the notification. I'll update the comment to match, so that future renumbering carries through without edits. I'm not picking one of the two numbers, because either could drift again. The same substitution is needed in every binding that still embeds 110 or 588. A test should call setVariable with BR.viewModel on each binding and expect true and the view model to be set. It should also check that a property-change callback receives BR.viewModel.